The `add` helper in `FlowXKt` is typed against opaque helper types (`fe4`, `wh6`, `CollectionSorter`) whose meaning is unclear. Its signature and body should speak in terms of Kotlin's `MutableStateFlow` and the standard collection functions. That way callers and readers can see it is a compare-and-set prepend on a state flow, and it stays consistent with the rest of the codebase moving to the real library types.

Right now `add` takes an `fe4`, casts it to `wh6`, reads `getValue()`, and copies the current list with `CollectionSorter.toMutableList`. It then prepends `block.invoke()` at index 0 and loops while `flow.i(oldValue, newValue)` returns false. From the loop shape, `i` is plainly a compare-and-set and `wh6` a mutable state flow, but nothing in the names says so. The comment about the block being re-invoked on every retry has to refer to that opaque `i`.

I'll retype the parameter and local as `MutableStateFlow`, use `CollectionsKt.toMutableList`, and call `compareAndSet`, keeping the retry loop and the insert-at-0 semantics unchanged. I'm not rewriting it as `update {}`, to keep behavior identical. The comment should now name `compareAndSet`. The duplicated `MutableStateFlow` import is harmless but worth tidying. Callers passing the old type need checking elsewhere. A test should confirm that `add` prepends, and that under contention the block may run more than once while only one value lands per successful swap.